Code throughout the app reaches the application context through SharedContext.getAppContext(), a getter-style static accessor. The wanted outcome is one consistently named holder for the app context, exposed as a plain property. This file, the user-agent builder, should use it.

The user-agent builder's companion reads the app context three times: once for the format string and twice for versionName and versionCode, in appUserAgent. It reads it a fourth time for defaultUserAgent, where it creates a NestedWebView to get the platform agent string. Every read goes through SharedContext.getAppContext(). The accessor is being replaced across the project by AppContextHolder.context. This file only needs its import and those four call sites swapped. I keep the eager-per-companion semantics and the one-time WebView creation as they are, so the agent string comes out the same.

The companion initializes eagerly on first use. So the holder must still be populated before anything touches userAgent, just as SharedContext had to be before. I should probably check how the Application class sets the new holder. Other files, such as the request classes and dialogs, make the same swap in step, so SharedContext can probably go once nothing references it. A test should confirm that userAgent still contains the formatted version suffix.